The far-pickup notice handler does not build: the checks on whether offers are still awaited need a Boolean state, and the call that reads the event's fields is not resolved. It should compile, so a far-pickup event for the current trip stops the wait, clears the offers and shows the notice.

Today, on each event the collector casts the value to ed.c_2. It compares event.k("tripId", "") with currentTripId.value, and asks RideRequestUi.isLoadingState whether isWaitingForOffers is still loading. If both hold, it calls setVisibleState(isWaitingForOffers, false), clears the offers and sets avisoRecogidaLejana from the event's "message". The collector holds isWaitingForOffers under a looser type than the RideRequestUi helpers take, probably MutableState<Any?>, so those two calls do not type-check. The k call also seems to need ed.k imported to resolve.

I keep the collector's field type as it is and cast isWaitingForOffers to MutableState<Boolean> at both call sites. Retyping the field would ripple through every construction site. The launcher is also moving to typed states, so the cast should hold at runtime. The cast is unchecked, so a non-Boolean value would only fail later.

The tripId rule stays as it is. An event with no tripId becomes "" and never matches the current trip.

A test should cover three cases:
- An event for the current trip while waiting clears the offers, sets waiting to false and fills the notice.
- An event for another trip leaves everything unchanged.
- An event that arrives when nothing is waiting leaves everything unchanged.